Every game test, including the caro one, opens with the same dozen lines: register an account, log in, pick the game, create a table with the bet, sign in a second player, have them choose the game, join the table and ready up, wait until the user sees them ready, then read the user's money on the render thread. The copies differ only in small details. They bury what each test is actually about and drift apart as they get edited. I want that shared opening expressed once, so each game test reads as its own moves and results.

Right now the caro test builds everything inline. It calls GameDriver.start(), then registerAccount("caro"), login with GameDriver.PASSWORD, pickGame(GameType.GAMEID_CARO), and createTable(BET), casting the result to CaroGameScreen. Only after that does it open a nested try for Peer.signedIn(game, "doi"). That peer calls chooseGame with the caro id, join(8, screen.gameId, screen.roomId, ""), and ready(true). The test then waits until the screen shows two players and finds the peer marked vip. It reads the starting money through game.onRender on GameController.currentUser. The Co Tuong, Co Up and chess tests repeat this almost line for line. The differences are the game type and the join argument, which is 1900 for Co Tuong and Co Up and 8 for chess and caro. Caro's ready wait also checks players.size == 2, which the chess-family waits leave out.

The repetition has no cause beyond nobody pulling it into the driver. So I am moving it there. I add game.signIn(prefix) for the register-and-login step. I add game.openTableWith(other, type, joinArg, bet), which picks the game, creates the table, has the peer choose the game and join, and returns the screen. I add game.ready(other, screen) for the peer readying up and the wait on the user's side, and game.money() for the render-thread money read. I keep the join argument as a plain parameter because its meaning is unclear to me and it differs between games. Baking in one value would quietly change what some tests send. Chess needs extra setup to land on the white side, so it gets its own small helper built on these, not more options on the shared one.

The peer now has to exist before the table opens, because openTableWith takes it. I put both into one try-with-resources, with the game first and the peer second. Resources close in reverse order, so the peer still closes before the driver, the same as when it was nested inside. One real difference is that the peer now signs in before the user registers, not after the table exists. Peer.signedIn only needs the driver, so that should be harmless, but I should check it does not rely on the user already being logged in.

I also need to check the shared ready wait. Caro used to require players.size == 2 as well as the vip flag on the peer. If the helper only waits for findPlayer(other.id) to be non-null and vip, caro loses a check it had. I think that is acceptable, since the peer being found implies it sits at the table, but I want the helper's condition to cover every test that calls it.

Everything after the setup stays as it was, just one indent level shallower. That includes the start click, the wait for buzzMode with lastPlayerId matching the user's tableId, the diagonal stones, the out-of-turn stone being refused, the five-cell winning line, the money check, and leaving the table. The final money comparison becomes assertEquals(money + BET, game.money()), so both sides are long and the cast goes away.

The other game tests change the same way, and imports they no longer need, such as GameController or GameType in some files, go too. Nothing new needs its own test. What pins the refactor down is that each existing game test still passes end to end: the table opens with the peer seated and ready, the start sequence begins, and the final money equals the starting money plus the bet.